When no background image URL is configured, or the URL is malformed, the screens skip relaxing the main-thread network policy. Any later network work on the UI thread can then crash on newer Android versions. The relaxed policy should apply whatever the background settings are.

Today each screen calls StrictMode.setThreadPolicy with permitAll only inside the branch that loads BgImage. In RssActivity it is also called after new URL(BgImage), so a malformed URL throws before the policy is relaxed. With an empty BgImage it is never relaxed at all. Whatever network access runs next on the main thread probably depends on that policy, such as fetching the feed in RssActivity. So it would fail whenever a user has not set a background image. The colour path and the white fallback do no network I/O, so that part of the screen works either way.

I will move the call so it runs once, ahead of the BgImage check. The same fix goes into Preferences, GetMyOwnMobileApp and the other activity that share this background code. Moving the network calls off the main thread would be the better long-term fix, but that is a larger rework of every screen. The background precedence and the exception swallowing stay as they are. A test should check that an empty BgImage, and also an unparseable one, no longer leads to a main-thread network exception.